The app's permission prompt has two faults. When the last permission in the requested set is already granted, the set is not asked for again, even if an earlier one in it was denied. The user is never re-prompted for that earlier permission. Also, after one activity is destroyed and another takes its place, a later denial shows the "go to settings" dialog on the old, dead activity instead of the one that asked. The set should be requested whenever any entry is missing, and the settings dialog should always appear on the activity that asked.

Today `TalsaRenLemonPermissionUtils` loops over the requested permissions and leaves `nn` holding the last entry. Only that entry goes to `checkSelfPermission`. If it is granted, the listener gets 0 at once, whatever the state of the earlier entries. The settings dialog is kept in the static `rootView` and is built only when that field is null. After the first activity is gone, the second activity's denial therefore reuses a dialog whose context is the destroyed activity.

In the utility, I want the loop to stop at the first entry that is not granted. `nn` then means "the first missing one, else the last", and the check after the loop stays as it is. An empty set still leaves `nn` as the previous call set it.

For the dialog, the utility is static and has no lifecycle hook to clear `rootView` on destroy. So I compare the dialog's context with the caller's context and rebuild the dialog when they differ. The dialog is created with a theme, so its context is a wrapper. The comparison has to go through `ContextWrapper.getBaseContext()`, not the context itself. `TalsaRenPersoncenter` has the same reuse pattern and needs the same guard.

This test file has to pin both faults down. The first test grants RECORD_AUDIO, which the test name treats as the last asked permission. It answers the first request with denials and then expects a fresh request carrying `REQUEST_CODE_ASK_CALL_PHONE` and the full `ASKED` set.

The second test runs two rounds. Each round builds an activity, denies the initial request and then denies the call-phone request. It asserts that the latest dialog is showing and that its base context is that round's activity. It also idles the main looper for three seconds so the grade sign clears, then destroys the activity. The second round is what catches a dialog left over from the first activity. The file needs `assertSame` and `ContextWrapper` imports for this.